The ViewHolder binders for the contract list adapters cast every lookup twice. Each `findRequiredView` result is wrapped in `(View)` even though `view` is already declared as `View`. Each `castView` result is wrapped in a second explicit cast to the field's widget type, such as `(TextView)`, even though `castView` already performs and checks that cast. This noise appears on every line and hides the actual bindings. I want the binders to read cleanly without these redundant casts. Bind-time behaviour must not change: a missing id or a mismatched widget type still has to fail with the field name in the message.

Right now `bind` in this ViewHolder binder looks up eight ids: `tv_state`, `tv_no`, `tv_title`, `tv_person`, `tv_contract_one`, `tv_contract_two`, `tv_time` and `tv_price`. Each goes through `finder.findRequiredView` into the local `View view`, and then through `finder.castView` into the matching field on `target`. All eight fields here are `TextView`s. Every call carries a leading `(View)` on the lookup and a leading `(TextView)` on the cast. The sibling binders explain what the two steps do. `findRequiredView` throws with the field text, for example "field 'tvState'", when the id is missing. `castView` throws when the view found is not the declared type. So the type check is already done inside `castView`, and the explicit cast in front of it adds nothing at runtime.

The simplest cleanup is to delete both casts and let the compiler infer the types. Removing `(View)` in front of `findRequiredView` is fine as long as that method's return type is `View`. Removing `(TextView)` in front of `castView` only compiles if `castView` is declared generically, returning a type parameter that the compiler infers from the assignment target. That signature is in the ButterKnife `Finder` class. I have to confirm it there before relying on it, because a non-generic `castView` returning `View` would break the build. I prefer this to the other option the code hints at, which is casting only the first result and assigning directly. That would push the type check out of `castView` and lose the field-named error message.

The same pattern appears in the other contract adapters' binders: My, Sincere and Verify, and probably more. The Verify binder uses several field types, including `CircleImageView`, `LinearLayout` and `RelativeLayout`. It also assigns `vTop` and `vBottom` straight from `view` because those fields are plain `View`. Inference has to work for each of those types, and the plain `View` assignments should stay as they are. Everything else stays untouched: the ids, the field-name strings, the order of the lookups, and the rest of each binder below `bind`.

For tests, binding a layout that contains all eight ids must still fill every field with the right `TextView`. A layout missing one id should still throw from `findRequiredView` with a message naming that field. A layout where an id points at a non-`TextView` should still throw from `castView`, not produce a `ClassCastException` from a bare cast. That last case is the one most worth pinning down, because it is what proves the removed casts were redundant.